The merchant benefit list view holder no longer matches the APIs it calls. The listener's chip-search callback, the merchant item's name accessor and the flag for whether the user's own location is in use now have different names. The holder should be brought back in line so it compiles and behaves exactly as before.

Right now, when bizNm is empty, the holder shows the payable-benefit title and wires tvBenefitAll to call onSearchForChips with allYn set to YnStatus.Y. Each row reads item.merchantNm for its name and data.mIsMineLocation to decide if tvDistance shows. Those three references are probably stale against the current listener, the item model and the data holder, which breaks the build. The fix is to use the names that exist now: the benefitMctYn parameter, getMerchantNm(), and isMineLocation. The rest stays as it is: the distance is shown only when the user's own location is in use and the formatted text is not empty, and each row root gets a generated view id.

I still need to check that benefitMctYn means the same filter that allYn used to select, so the "all" tap keeps its meaning. I also need to check whether getMerchantNm() returns a fallback name. A test should pin down that the "all" tap passes Y through the new parameter, and that tvDistance is hidden when the location is not the user's own or the distance string is empty.